When placing an image with the PDF image tool, the preview drawn while dragging does not show the image inside the selection rectangle. The outline appears, but the picture is missing or misplaced. After a placement, the tool can also keep acting as though a drag is still in progress. The preview should show the image fitted inside the dragged rectangle, and each gesture should end cleanly.

In the preview drawing code, the handler sets a drawable on an ImageView with FIT_CENTER and draws the rect outline. Then it calls imageView.draw(canvas) directly. That ImageView is never measured or laid out, so its bounds are zero and FIT_CENTER has nothing to fit into. Probably nothing visible is drawn. Even with a size, it would paint at the canvas origin instead of at rect. The canvas.save()/restore() pair also wraps nothing useful right now. So I measure the view with EXACTLY specs using the rect's width and height (truncated to int), and lay it out at 0,0 with that size. Inside the save/restore I translate to rect.left/rect.top and draw there, so the translation does not carry over to later drawing. Going through layout makes ImageView compute the FIT_CENTER scaling itself. That means I don't have to scale the drawable by hand. Measuring and laying out needs View, so I import it.

A separate problem is on ACTION_UP/ACTION_CANCEL: the `drawing` flag is never cleared. A later event can then act as if a drag is still active. I reset it as soon as the placement branch is entered.

Tests should check that the image renders within rect during a drag, and that a second tap after a placement does not repeat it. A zero-size or inverted rect still needs a look.